The refresh collector decides whether to emit its Verbose "Refresh query" log by going through a shared registry helper. That couples logging to an unrelated support class. The check should come straight from the logger's own configured minimum severity, with unchanged logging behavior.

Right now QueryRefreshCollector takes the Kermit Logger companion, reads its tag, and logs at Severity.Verbose only when DefinitionRegistry.compareMinSeverity(logger, severity) returns a value of 0 or less. Judging by the name and the comment, that helper probably compares the logger's configured minimum severity against the requested one. Routing through DefinitionRegistry means this flow class depends on app.support only for this one comparison. I'll read the minimum severity directly from logger.getConfig().getMinSeverity() and call compareTo(severity) with the same "<= 0" condition. I'll also drop the import. The message "Refresh query " keeps leaving out the query text.

Before relying on this, I still need to confirm that the helper had no extra behavior beyond a plain enum compare. Since no other file changes, DefinitionRegistry keeps the method, so other callers need no checking. A test should pin down two things. The log fires when the min severity is Verbose, which is the equality case. Nothing is processed when the min severity is Debug or higher.